The screen tests check user feedback by searching every visible text in the activity window for a phrase. That passes if the phrase appears anywhere, including an older banner left on screen. It never checks whether the message is shown as a success or a failure. Each test class also keeps its own copy of the text-collecting and clipboard-reading code. I want feedback checks to look only at the newest top banner, wait for it, and confirm its colour: green for success, red for failure. The shared helpers should live in one place. The empty-folder test should also show that the second cleanup reports zero.

Right now the screenless components test has a private `texts(View)` that walks a view tree and joins the shown `TextView` texts, one per line. The download, failed-download and clear-empty-folders tests run it over `activity.getWindow().getDecorView()` and call `contains`. The successful-download check and the clear-folders check assert straight away, with no waiting. The failed-download check wraps its check in `StandIn.await`. The clipboard test reads the `ClipboardManager` inline. The content screens test has its own copy of the same walker and the same clipboard code, and probably other test classes do too.

The weakness is that the search covers the whole decor view. The app's feedback banners attach to the decor, and several can be present at once. A test looking for "下载失败" would pass if that text sits in any earlier view. Success and failure look the same to the test: a banner saying "已保存到" shown in the failure style would still pass. The fix I want checks the newest banner only, which is the decor's last child, and asserts its background colour: 0xFF4CAF50 for success and 0xFFF44336 for failure.

I'll make `StandIn` the home for the shared helpers, since it already holds `await`. The new `texts` there matches the old walker exactly. `banner(activity, text, colour)` awaits until the decor's last child contains the text. It then casts that child's background to `ColorDrawable`, compares the colour, and returns the banner's texts so callers can make further checks. A `clip()` helper reads the primary clip through the application's clipboard service rather than the activity's. I'm assuming Robolectric shares the clipboard across contexts; that's worth confirming in a run. Dialog texts still go through `StandIn.texts`, because the latest dialog is checked from its own decor view, not a banner. I considered keeping the per-class walkers and adding a colour check beside each one. That would keep the duplication and still match stale views, so it isn't worth it.

Because `banner` awaits, it also idles the main looper. In the clear-empty-folders test that takes the place of the explicit `ShadowLooper.idleMainLooper()`. It also means the successful-download check now waits instead of asserting at once. `banner` throws `InterruptedException`, so every caller must declare it. The fan test in the content screens class needs `throws Exception` added. The screenless methods still need a check to confirm they already declare it.

The empty-folder test changes the most. It used to run `ClearEmptyFoldersTask` once and then call `EmptyFolderHelper.clearEmptyFolders` directly to check that `count` is back at 0. I'll instead loop over the expected counts 3 and 0. On each pass I show a fresh progress dialog, run the task, expect the banner "共清理N个空文件夹", and assert that the dialog is dismissed and only "full" remains. This pins the reset through what the user sees rather than through a static field. Reading only the last child matters here: the first run's banner may still be attached when the second run's banner appears.

Once the per-class walker and the clipboard code are gone, imports such as `ClipboardManager` and `TextView` go too. `View`, `ViewGroup` and `Context` may still be used elsewhere, so I'll check each before dropping it. The remaining tests should confirm three things: each banner check fails when the colour is wrong, failure cases show red, and the clipboard and dialog assertions behave exactly as before.